The easy-spot order detail bottom sheet holds its UI state as a bare, untyped `UiState`. Nothing tells it what the loaded data is. The sheet should know that the state carries an easy-spot order detail, so the compiler checks that the content reads the right shape.

Today `EasySpotOrderDetailSheetContent` takes `uiState: State<UiState>` alongside the order model and a dismiss callback. It is invoked as a `(WBottomSheetState, Composer, Int) -> Unit` lambda. Because `UiState` carries no type argument here, any payload it holds has to be treated loosely. Nothing ties it to the order-detail data the sheet shows. I want the parameter to be `State<UiState<EasySpotOrderDetailModel>>`, which needs the import from the easySpot model package.

This is probably part of making `UiState` generic across the project, so it should not be a local cast or a wrapper. Other files in the same effort are being adjusted too. Every caller that builds this sheet content must now pass a state typed with `EasySpotOrderDetailModel`, and those call sites still need a look. Any reads of the success payload inside `invoke` should then compile without casts. A test should check that the sheet renders the detail fields from a success state carrying an `EasySpotOrderDetailModel`.